Many Kotlin lambda classes, ChatEventHandler among them, return an unclear singleton, B7.q_2.a, as their "nothing" result. Readers cannot tell from this that it means Kotlin Unit. These callbacks should return the standard Kotlin Unit value directly, so the intent is obvious and matches the language's own type.

ChatEventHandler's invoke has a switch. Case 0 builds the lazy-list items and returns early. The other cases break and fall through to a single return at the end. Both exits return B7.q_2.a, which is probably an alias for Unit, though the name gives no hint of that. The same pattern shows up in NoOpAction, AgentChatScreen, SendMessageAction, PhotoPickAction, DragLambda and many other Lambda subclasses. So I'll swap the return everywhere for kotlin.Unit.INSTANCE, the canonical value that Function0 and Function1 callers expect. I'll leave the B7 class in place and only change what gets returned. Whether anything else still depends on it needs a look.

In ChatEventHandler both return points need the change, the early one in case 0 and the shared one at the end. If I miss either, the branches become inconsistent. Other files follow the same pattern and get the same edit. A test should invoke each case and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also confirm that side effects such as clearing pendingUri still happen.